The view lookups in the banner adapter, interstitial view and age dialog still cast the result of findViewById to ImageView, TextView, NumberPicker and similar types. Current tooling reports these casts as redundant, and they add noise. We want the lookups to read cleanly without the casts, with no change in behaviour.

In BannerAdapter the inflated layout is searched for ew_adIcon, ew_adTitle, ew_adDesc and ew_adAction, and each result is cast to ImageView or TextView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The same pattern appears in InterstitialModelView (the YouTube player, the close button, the ad image and text views, the yes/more/no buttons, the exit layout) and in AgeDialog's NumberPicker. So I'm removing them together as one cleanup.

The behaviour is the same. The implicit cast still happens at the assignment, and the existing null checks, such as the one on iconImage, still apply. I'm keeping the declared variable types exactly as they are, because they are what drive the inference. This relies on the project compiling against an SDK where findViewById is generic, which the other files' matching edits suggest. No new test is needed beyond confirming the build compiles and the banner still inflates and shows its icon, title, description and action.